The instrumented job tests each carry their own "wait until the app is done" loop, and they disagree. The remove-object and editor tests give up after 10 seconds, the enhance tests after 20, and when time runs out they carry on silently. A stuck background job then shows up as a confusing assertion failure further down, or slips through unnoticed. There is already a strict version, used by the passport tests, that fails with "timed out". I want every job test to wait the same way: one shared helper with one time limit that fails loudly when the condition never holds.

In this test class, the private waitFor runs the app in a loop. Each pass calls app.idle(1) and sleeps 40 ms, until done() is true or 10 seconds have gone by, then calls app.idle(2). When the deadline passes, it just returns. The editor tests have the same loop. The enhance tests have settle, which waits up to 20 seconds, calls idle(2) and sleeps 50 ms on each pass, and is just as quiet on timeout. Next to these, a helper file defines an internal extension, AppStart.until. It waits up to 20 seconds, idles once and sleeps 20 ms per pass, and calls check(...) so it throws "timed out" when the deadline passes. The passport tests already call that one.

The cause is copy-paste drift. The silent loops hide the real failure. When the object scan in the AUTO tab never finishes, waitFor returns anyway. Then assertEquals(2, list.objects.size) fails with a size mismatch that says nothing about a stalled scan. In other places, such as removeAllDetected or openEditor, nothing is asserted right after the wait, so the test goes on from a wrong state and fails somewhere unrelated. Some calls repeat the condition as an assertion on the next line, which only half covers the gap.

I'll make until a member of AppStart itself, with the same body it has now, and delete the file-level extension. As a member of the rule, every test that holds app reaches it as app.until with no import, and the waiting logic sits next to idle, open and next, which it builds on. I could keep the extension and just call it from here. But the rule class is the natural owner, and leaving a duplicate in the helper file would invite the same drift again. I'll take the stricter behaviour rather than the lenient one, because a wait that reports its own failure is the whole point.

Some behaviour changes come with this, and I accept them. The remove-object and editor waits grow from 10 to 20 seconds, which should help slow machines and costs nothing on a pass. The poll interval drops to 20 ms. The enhance loop used to call idle(2) on every pass and will now call idle(1). I think that is fine, because the loop keeps going until the condition holds, but the enhance flows are worth a look for any step that needs two looper passes at once. When done() already holds at the start, until skips the loop and still calls idle(2), as waitFor did. The assertions that repeat a wait's condition become redundant but harmless. I'll leave them, since they document what is expected.

Elsewhere, the private waitFor in the editor tests goes, and settle in the enhance tests goes, with the enhanced(...) helper now built on app.until. The bare until calls in the passport tests become app.until. Other files that call the old extension will fail to compile until they are updated, so I need to search the project for every use.

No new test is needed for the helper itself. The existing job tests pin its behaviour down: they must still pass with the shared wait. A wait that never comes true should now end in an IllegalStateException saying "timed out", not in a misleading assertion later on.